On the room lists (new top list, special tonight, new room status), scrolling to load more can return a later page with no rooms. The screen then hides the whole list, and rooms already shown disappear. An empty later page should stop the load-more footer and leave the loaded rooms visible.

The response listeners for these lists (RoomListResponseListener and ListSuccessListener) have a success branch that appends rows and advances the page counter. Their other branch treats any empty result as "no rooms at all": it sets listView and loadLayout to GONE. That is correct for the first page. When a later page comes back empty, though, the same branch wipes out a list that already has rows. The fix is an extra branch before that one. If the page counter shows we are past the first page (currentPage > 1 in one listener, page > 1 in the others), call listView.stopLoadMore() and leave visibility alone. I am not going to clear the adapter or reset paging. An empty first page still hides the list.

For this activity's test, I log in, seed extra rooms with addRoom, and open the list with ten rows. Then I remove one room from the backend store so the next page comes back empty, and call onLoadMore. The test waits for the footer at position 11 to read "查看更多" and asserts the list is still VISIBLE. The sibling activities get matching tests.